Resolving a push-notification deep link in DeepLinkPresenter still depends on the older ApiResult type. The tracking layer and the AccountView interface are moving to the shared common Either type, so the presenter has to handle that result shape. Error reporting and the shipment-not-found analytics event must keep working as they do today.

The presenter calls model.restoreState(extras) and switches on ApiResult.Failure and ApiResult.Success. On failure it reports result.error through ErrorUtils. It logs AnalyticsEvent.TrackingPushNotFound only when the error is TrackingSyncError.ShipmentNotFound. On success it shows the destination when it is non-null. The AccountView contract is changing so that restoreState returns Either<TrackingSyncError, TrackingDestination>. The current branches will no longer match, so the presenter has to follow. The alternative is to wrap the new result back into ApiResult at the boundary, but that keeps two result types alive, and other tracking code is already switching on Either.

I import com.zendeno.common.either.Either and match on Either.Error and Either.Success. In the error branch the payload is read as result.value rather than result.error, and I keep the ShipmentNotFound check as it is. The null-destination handling on success stays the same. A test should cover three cases: an Either.Error holding ShipmentNotFound still reports and logs the analytics event, any other error only reports, and a successful non-null destination still calls view.showScreen.